The native-ad setup in MainActivity is hard to read. It has an explicit cast to Object on the arguments of the context null-check, a builder variable named only `builder1`, and an ad-failure callback whose parameter is called `res`. None of these names say what the value is. A reader cannot quickly tell which listener is the app-install one or what the callback receives. The cleanup should make the names describe their purpose and drop the noise, with no change to how ads load or fall back.

In MainActivity's native ad loading, the precondition check passes `this` and the message string through `(Object)` casts before calling `Preconditions.checkNotNull`. The anonymous `NativeAppInstallAd.NativeAppInstallAdBuilder` is stored in `builder1`, and that variable is then wrapped in an `AppInstallAdListenerWrapper` and handed to `addAppInstallAdListener`. The `AdCallback.onAdFailedToLoad` override takes an `int res`. When `useFacebookAds` is set, that method falls back to a Facebook `NativeAd`. None of this is wrong, but the names carry no meaning.

I plan to drop the casts, since both arguments already fit the parameters. I will rename `builder1` to `installAdBuilder` so its role is clear next to the content and failure listeners registered later. I will rename `res` to `errorCode`, the value an ad-failure callback probably receives. The same cleanup is going into AdsActivity, which has the same check, and AlbumImagesActivity, which has the same callback. Keeping the names consistent across those files matters more than any one choice. One thing I need to confirm is that removing the casts does not change which `checkNotNull` overload the compiler picks. If `Preconditions` has an overload whose first parameter is typed more narrowly than Object, a different method could be bound. It still needs a look.

Renaming a local and a parameter only affects their own scope. I have to update every use of `builder1`, and the one in the listener-registration try block is the obvious one. Nothing in the failure path reads `res`, so renaming it is local. Behaviour should be identical, so no new test is needed. A build plus a manual check that native ads still load, and still fall back to Facebook when loading fails, is enough.